The settings-list row holder does not build reliably because the compiler cannot work out which view type each lookup should return. The row's title, subtitle and icon should still resolve to their proper non-null types, so the player's settings list keeps working.

ImageTextHolder looks up three children of the row: exo_main_text, exo_sub_text and exo_icon. Each lookup declares the property type (TextView or ImageView) and applies a not-null assertion to a bare findViewById call. The generic type parameter of findViewById has to be inferred from the declared property type, but the assertion sits in between. Depending on the compiler version, the expected type probably does not carry through the `!!`, which gives a "not enough information to infer type variable" error or at least a warning.

I'll move the type argument onto the call itself, as findViewById<TextView> and findViewById<ImageView>, keep the `!!`, and let the property types be inferred. The public types of titleView, subtitleView and iconView stay exactly as before, so callers such as the settings adapter that bind text and icons need no changes. Behaviour is also unchanged: if a row layout lacks one of these ids, construction still fails straight away on the assertion. A build is enough to confirm the fix, along with a quick check that the settings rows still show their icon, title and subtitle.